The user-info code reads poorly. The client methods name their arguments `requestParam` and `response`, but the second argument is a callback that receives the result later, not a response. The service layer has the same confusion, and its item-update methods are named only by number (`updateItemType1`, `updateItemType2`, `updateItemType4`), with the meaning kept in a comment. Callers cannot tell which field they are changing. The wanted outcome is a consistent vocabulary across client, service and screens, with descriptive method names and no change in behaviour.

Right now each method in `UserClient` takes a request object named `requestParam` and a callback named `response`. Each one calls `ApiClient.getInstance().executeAsync` with `buildPath` of its endpoint name, passes both objects along and returns true. If an exception occurs, it reports it through `CrashHandler.reportError`. The word `response` is the real problem. These are handler types such as `UserInfoGetResponseHandler` and `UserInfoUpdateCallback`, and the result reaches them later, after the method has already returned. Calling the callback `response` suggests the method returns or holds the server's reply, and it does not.

I am going to use `request` and `handler` in every method of the client: `getUserInfo`, `setUserInfoItem`, `getMyInfo`, `getHomeInfo`, `bindPhone` and `changePassword`. Parameter names are not part of a Java call site, so this part affects no caller. I could rename only the most confusing parameters, but that would leave the class half in each vocabulary. The service layer is being changed to the same two words, so the whole path from screen to client will read alike. I will keep the endpoint strings, the `executeAsync` call and the try/catch structure exactly as they are. The crash-report tags are free-form labels. A comment says they need not match the method, so I will leave them out of this rename.

The renames that callers actually see are in `UserService`. There, `updateItemType1`, `updateItemType2` and `updateItemType4` become names that say what they update: name, description and city. I will also replace the bare item-type numbers with named values on the request class, so the meaning stays in the code and not in a comment. These renames break compilation for every caller. `UserSetNameActivity`, `UserSetDescActivity` and `UserSetCityFragment` need updating, and I still need to search the project for any other callers of the old `updateItemType` methods, including the gender one. The named item values must keep exactly the integers the server expects today. The old comment lists birthday as 3, and the birthday method already uses 3, so a wrong mapping would quietly update the wrong field.

For edge cases, the service guards must stay as they are. `updateBirthday` still returns false without sending anything when `TimeHelper.isValidDate` rejects the input. The other item updates still return false when `LoginService.isLogin()` is false. None of these conditions change; only the names around them do.

A test should show that behaviour stayed the same. For each client method, the given request and handler should reach `executeAsync` unchanged, with the same endpoint path, and the method should return true. For each renamed service method, the test should check that the request carries the same item type value as before, and that the birthday-validation and login guards still stop the send.